The push receiver crashes when a JPush notification's extras are missing, are an empty object, or carry no "type". It also crashes when "type" arrives as a number rather than a string. Such notifications should do nothing. A numeric type should count and open its list just like the same type sent as a string.

Both the received and the opened branch read the extras, parse them with JsonUtil.parseJsonToMap, and cast map.get("type") to String before switching on it. Each can fail in a few ways. With no extras, the map is probably null, so map.get throws. With no "type", the cast gives null, and a switch on a null String throws. With a number such as 2, the cast throws ClassCastException. Each of these takes down the broadcast.

I could guard with a null check plus an instanceof check in each branch. A single String.valueOf on a ternary that yields null when the map is null covers every case instead. Because the ternary's type is Object, this is the Object overload, so null becomes the text "null". That matches none of the cases, so nothing is counted or opened. A number becomes its decimal text. This relies on JsonUtil probably giving an integer type for 2 and not a Double, which would give "2.0". A test should pin that. It should send "{}" and a null extra for both actions and assert that no activity starts and the counters stay put. It should then send {"type":2} and check that FabulousList increments and that FabulousListActivity opens.